The fragment lifecycle owner gets the fragment's context through an opaque call, `t0()`. Readers cannot tell what it returns or that it fails when the fragment is detached. I want the context lookups to use the meaningful name, consistent with the other fragment call sites being renamed the same way, with no change in behaviour.

Two methods in this class get the fragment's context via `fragment.t0()` and take `getApplicationContext()` from it. One is the factory-building path, and the other is `O()`, which returns an `ExtrasMap`. Both then walk the `ContextWrapper` chain through `getBaseContext()` until they reach an `Application`. In the first path `application` stays null if no `Application` turns up. The name `t0` hides that this is probably the throwing `requireContext()` accessor. Other call sites, such as `DeletePrinterClickListener`, `ViewClickDispatcher2` and `OrderFragmentConsumer`, are moving to `requireContext()` at the same time.

I am renaming the call and not swapping in a nullable `getContext()` with a null check. That keeps the current contract: calling these methods while the fragment is detached still throws instead of quietly producing a null application. The unwrap loops stay as they are. I still need to confirm that the fragment class really declares `requireContext` and that no caller of `t0` remains anywhere. A test only needs to show that `O()` and the factory still find the `Application` when the fragment is attached.